When deciding whether RP3_2 is selected, the GFC physical interface settings model looks only at the first connection of each RMOD. An RMOD that uses RP3_2 on any later connection goes unnoticed, so the setting comes out wrong. Any connection on any RMOD should count.

Right now the loop over rmodList fetches each RMODmo and checks only rmod.getConnectionList().get(0).getLinkId() against LinkIdEnum.RP3_2. If it matches, it sets isRP3_2Selected and breaks. The comment says outright that only the first connection is examined. So an RMOD whose RP3_2 link sits at any other position never sets the flag. Also, get(0) on an empty connection list would throw, and that probably matters too.

I'll replace the single check with an inner loop over every ConnectionItem in the RMOD. It sets the flag and breaks on the first RP3_2 match. Because that break only leaves the inner loop, the outer loop needs its own check on isRP3_2Selected to stop early. That keeps the existing early-exit behaviour. An RMOD with no connections is now just skipped. Tests should cover RP3_2 on a non-first connection, no RP3_2 anywhere, and an RMOD with an empty connection list.